The size-subscribe middleware and its sibling middlewares still import BaseMiddleware, MiddlewareDependency and toObservable from the old catch-all unnamed package. These now have proper homes in the MVI implementation and Rx extension libraries. Point the imports there so the old package can be retired without changing behaviour.

SizeSubscribeMiddleware extends BaseMiddleware and takes a MiddlewareDependency in its constructor. It also uses the toObservable extension. All three currently come from unnamed. The real types now live in ru.obvivel.app.lib_mvi_impls.ui.middleware and ru.obvivel.app.lib_rx_extension. The dependency type there is called BaseMiddlewareDependency. I could rename every reference in the class body, but an import alias to MiddlewareDependency keeps the constructor signature and body untouched and matches how the other Kotlin middlewares are being migrated. Java callers like ReviewDialogTransformer cannot alias, so they use BaseMiddlewareDependency directly.

The other unnamed imports, such as CartInteractor, NavigationMiddleware, addRoute and mapResponse, stay as they are for now. The new toObservable probably has the same receiver and semantics as the old one, but that still needs a check. The extension is imported by name, so a mismatch would surface as a compile error or a silent behaviour shift. Compiling the module is the main check. A test that the size-subscribe flow still emits its navigation and analytics events would confirm the swap changes nothing.